When a paged list on the class manager screen fails to load its next page, scrolling further never asks for that page again. The list stalls short of its full length. A failed page should be requested again on the next attempt so the whole list still loads.

The problem affects paged lists across the app: the class list, the class's students, the student, open-record and add-student lists, and the course, lesson-library and teacher lists. Probably the paging code moves its page counter forward, or marks the list as finished, before the request succeeds. A failed request then leaves the counter on the next page and the lost page is skipped. The fix I want is for the counter to advance only when a page actually arrives, and a failed refresh should leave the next load starting again from page one. This is better than adding a retry button, because ordinary scrolling is enough to recover.

For the class manager screen, I copy class rows with `copies(backend, "classes", 1, 12)` so a second page exists. I then rebuild the screen with `tearDown()` and `setUp()` so it loads from that data. The test uses `nextPageAfterAFailure` against "manage/SchoolClass/index" with `EduApi::register` on `list(0)`. It pins the final row count at 16, proving the failed page arrives on the retry.